The appointment settings on the configuration object are renamed, so that field is now called `appointmentSpec` and not `appointments`. ApptItem still reads the old field when it decides whether attendance is tracked and whether attended timed occurrences are checked against their scheduled time. It must read the renamed field so the class compiles and its behaviour stays as it is.

ApptItem reads appointment attendance settings from its own config in two places. isTracked returns config.appointments.attendance.enabled. The timing check looks at config.appointments.attendance.timed, together with an ATTENDED mark and an occurrence that is not untimed, before it copies the config with the timing mode forced to TimeMode.AT. The config type now exposes these settings as appointmentSpec, so both reads have to follow the rename. I am only changing the field path. I am not adding a compatibility alias on the config, because an alias would keep two names for the same data in use.

Behaviour should stay exactly the same. isTracked still comes from this item's own config. The timed branch still needs all three conditions. The Config.copy call that passes config.timing is unaffected. I still need to search the rest of the project for other readers of .appointments and update them as well. Tests should confirm that isTracked follows attendance.enabled, and that only attended, timed occurrences get the AT-mode timing rule.